The company approval screen still calls the base activity's loading helpers by their old names, and a comment about picked or captured photos points to a callback with an unclear one-letter name. Other screens are moving to the renamed base-activity and photo-library methods. This screen should follow, so it builds against the renamed API and its comments point to real methods.

Right now, when all photos are ready on submit, this activity fetches the wait dialog, calls showWaitDialog(), then sets an empty description on it. Both upload callbacks, onResponse and onFailure, reset submitting and call hideWaitDialog() before handling the result or showing the connect-error toast. The helpers are being renamed across the project. ApproveStepTwoActivity and MyMeetActivity switch to clearErrors() where the dialog used to be shown and to hideLoading() where it was hidden, and AddDiscoverActivity does the same. So I make the same swap at the same three points here, which keeps the show and hide calls paired.

I am not changing the order of anything. The dialog is still fetched first, and submitting is still reset before the dismiss call, so a failed submit can be retried as before. clearErrors() is an odd name for what used to show the dialog, so I still need to check in the base activity that it really shows the wait dialog. If it doesn't, this screen would hide a dialog it never showed. The comment in onActivityResult names a(TResult), which is unclear. The TakePhoto callback now has a readable name, takeSuccess(TResult), so I point the comment there. A test should check that submitting shows the dialog and that both the success and failure paths dismiss it and clear submitting.